The category list in the home tab's other-categories screen handles its load results with a callback that still implements the result-callback interface from the old `app.main.net.callback` package. The rest of the networking code is settling on `app.net.callback.ResultCallback`, so this callback no longer fits there. Its body also relies on single-letter calls on the fragment and the refresh layout, which makes the error and paging logic hard to follow.

This callback should use the shared interface and plainly named calls. Behaviour must not change:
- the retry/cancel dialog shows only while the fragment is attached,
- the loading view hides as it does today,
- the refresh layout finishes in the same states.

`CategoryResultCallback` reports results for the paged category list.

- **On failure**, it hides the loading view. If `fragment.B()` is true, it hides the view again and shows the common dialog: retry is wired to `RetryCategoryListener` and cancel to `CancelDialogListener`. In every case it then calls `l(false)` on the `SmartRefreshLayout`.
- **On an empty result**, it checks the adapter list. If that list is empty, it shows the `category_list_empty` error and calls `p()`. Otherwise it calls `q(0, false, null)`.
- **On a normal result**, it sets the list on the adapter, hides the loading view and calls `l(true)`.

What these calls mean is unclear from their names alone. In context they are probably `isAdded()`, `finishLoadMore(boolean)`, `finishLoadMoreWithNoMoreData()` and `finishRefresh(int, boolean, Boolean)`.

The pressing problem is the interface. `HomeTabOtherFragment` now imports `app.net.callback.ResultCallback` and passes its callback on to the category search handlers. `SignInCallback` and the update-check callback are moving to the same interface. A class that still implements the `app.main.net.callback` interface probably no longer satisfies the type the fragment passes along, so the import has to move.

Since I'm editing the class anyway, I want the body to read plainly. I'll use the named methods directly rather than add helpers on the fragment. A helper would only hide the same one-line calls. The fragment's own `showFetchError` already switches to `isAdded()` with the same guard, so both error paths will read alike. Before I rename anything, I need to confirm that each single-letter method really is the named one with the same arguments. `q(0, false, null)` matters most: its three arguments should line up with delay, success and the no-more-data flag. I'll also update the comment above the dialog guard so it names `isAdded()`.

Edge cases:
- A failure while the fragment is detached must skip the dialog but still finish load-more with `false`.
- An empty page when nothing is loaded yet must show the empty error and mark no more data.
- An empty page on top of existing items must keep those items on screen and end with the same refresh-finish call as before.

Tests should cover each of these, plus the success path ending in `finishLoadMore(true)` with the loading view hidden. The other callbacks that still import the old package need a look too. Once everything points at `app.net.callback`, the old interface can probably go.